The query that loads an account's stored transactions is hard to read and check. Its ordering goes through a helper with an unclear name. Each Transaction is also built from ten positional arguments, several of the same nullable type, so swapped fields would compile without error. I want the query plainly filtered by account and ordered by transaction date, with each field mapped by name.

Today the task queries TransactionRealmModel with the account id bound as $0. It then passes that query and "transactionDate" to z3.a_2.a_3.a, casts the result to RealmQuery and calls find. The helper's name says nothing, and it probably just sorts on that field. I'll call sort("transactionDate") on the query directly. First I need to check that the helper sorted in the same direction, since sort defaults to ascending. I'll keep the cast as it is. The date is stored as a String, so the order is only chronological if the stored format sorts lexically; that still needs a look.

For the mapping, amount, numberOfUnits and transactionBalance are all Long?. Several of the other fields are String?. A positional mix-up between them would go unnoticed, so I'll switch to named arguments. That relies on Transaction's parameter names matching, including tekiyou, and I need to confirm that. A test should store rows for two accounts out of date order. It should then assert that only the requested account comes back, sorted by date, with distinct values landing in the right properties.